The gold mall screens pass raw -1 where Android expects a named value, such as the centre-in-parent rule on the order detail QR code. A comment is needed to explain what -1 means. The named framework constants should make the intent readable without that comment.

In the order detail activity, the QR image view gets square RelativeLayout params sized at 32% of Variable.WIDTH. It is centred with addRule(CENTER_IN_PARENT, -1). The nearby comment has to explain that -1 means RelativeLayout.TRUE. The behaviour is correct, but the number says nothing by itself. I plan to pass RelativeLayout.TRUE directly and cut the comment down to the sizing note. Rewording the comment alone would still leave the literal in the call.

Related gold mall code has the same habit. The fragment's ALIGN_PARENT_RIGHT rules use -1, and the order activity sets a layout width to -1 for MATCH_PARENT. The new-address activity compares resultCode to -1 and requestCode to a literal 222. I will switch those to RelativeLayout.TRUE, MATCH_PARENT, Activity.RESULT_OK and ADDRESSCALLBACK. RelativeLayout.TRUE is -1, so layout behaviour should not change. A test can check that the QR params still hold CENTER_IN_PARENT set to TRUE and that width equals height.